The ring-back unsubscribe flow is checked in Robolectric only through URLs and bridge calls, so there is no picture of what the user actually sees. Like the other feature screens now getting captures, it needs a rendered image of the unsubscribe page at a fixed phone-sized screen, so reviewers can see it.

Right now RingUnsubscribeTest starts the ring activity with ScreenWalker.start, finds the "ring_sub_web" WebView by name and asserts that its last loaded URL is the unsubscribe address. Then it drives the "_jsbridge_native" interface through reflection. Nothing is ever drawn. Robolectric's default graphics mode would not produce a real bitmap anyway, and without fixed qualifiers the size and density of the image would depend on the runner's defaults.

I'm doing the same thing as the sibling tests: annotate the class with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi", then call ScreenWalker.show("features-ring-unsubscribe", ring). I place the call after the URL assertion, so the capture shows the page as loaded and before the bridge call reports success and the screen closes. The WebView content itself will probably render blank under Robolectric, but the surrounding layout is still worth having. The existing assertions stay unchanged. What the test should pin down is that the capture happens without disturbing the unsubscribe flow.